The event and work-order no-permission tests fake the denial by rerouting the status-list call to throw a hard-coded error code. They should instead sign in as a real seed member who lacks viewing rights, so the fake server's own permission rules decide the outcome.

Today noPermissionAnswerShowsTheNoPermissionView overrides "v1/saas-event/status-list" with a route that throws Fail(14011, "没有查看事件的权限"). That only proves the fragment reacts to one hand-picked error. It bypasses the store's notion of who may see what, so the test would still pass if the server stopped enforcing the rule. A sibling test does the same with code 14010 for work orders. I would rather sign in as seed member "1006" (钱工), who may view no events, and let the server produce the denial on its own. AppTestCase.signIn only takes an orgId and always uses UID, so I'm adding an overload signIn(uid, orgId) that logs that member into the store and caches their token and uid. The old overload delegates to it.

The rename states the scenario in domain terms. With no custom route left, the Fail import goes. The test still pins that noPermissionView becomes VISIBLE and contentLl is GONE. I should check that seed 1006 really lacks both event and order view rights in the store.